PersonDetailsFragment pulls RequestParams, BindingUtils and its view-model creation-extras type from app-local packages that do not match the ones the other fragments use. It should resolve these from the same shared sources, including the standard AndroidX lifecycle extras type, so all fragments agree and build consistently.

Right now PersonDetailsFragment imports RequestParams from app.request, BindingUtils from app.binding, and a ViewModelCreationExtras class from app.viewmodel. Its getDefaultViewModelCreationExtras override returns ViewModelCreationExtras.Empty.INSTANCE. The other fragments I'm updating use their own scattered packages for these things: params, viewmodel, lifecycle, bindings, util, views and so on. They are moving to request.RequestParams, viewutil.BindingUtils and androidx.lifecycle.viewmodel.CreationExtras. This fragment needs to match.

The override should take the AndroidX CreationExtras type. That lets it actually override the lifecycle hook the fragment base class probably inherits, instead of relying on a local look-alike class. Returning CreationExtras.Empty.INSTANCE keeps the behaviour the same: no default extras. I should still check that nothing else in this file refers to the old class names, and that the other app-local imports still resolve. A compile is the main check. A test could confirm the override returns the empty extras instance.